Undoing a round of attribute-point spending on the attribute screen does not restore the character's free points or attributes. The screen reads and writes these values by stat id, but the player only answers for hp/mp, ratings, the reserve and currencies. Free points (id 4) and strength through perception (ids 6–10) should round-trip through the generic stat accessors too.

Right now Player.getStat hands ids from STAT_ID to STAT_SCORE to the superclass. It then switches on a fixed set: the currencies at 11, 12 and 13, plus hp, mp, max values, initiative, ratings and the reserve. setStat follows the same shape. Ids 4 and 6 through 10 match none of those cases, so when the attribute screen snapshots or restores them by id, nothing comes back and nothing gets written. That makes undo useless for those fields. The simplest fix is to add cases for these ids to both switches and map them straight onto freePoints, strength, constitution, agility, intelligence and perception. That way the screen keeps one generic path and does not need a special accessor per field.

Watch the field widths. strength is a byte and the others are shorts, so setStat has to cast, and values above the type range will wrap. The doc comment needs updating to list the new ids. Id 5 stays unmapped on purpose. I still need to check that the attribute screen's undo code actually uses ids 4 and 6–10. A test should set each id, read it back, and confirm that an undo restores the earlier values.